The game canvas exposes three public static helpers whose only job is to reach its own private state and methods. The drop timer tasks and the tests depend on them. Remove this needless public surface so the canvas keeps its internals private, while the game and its tests behave as before.

Right now TetrisCanvas has three public static helpers: currentPiece returns c.current, stepGame calls c.stepPiece(p), and redrawGame calls c.redraw(). Each drop TimerTask body calls them with TetrisCanvas.this. That body is repeated in several places: the constructor, the restart path, the level-change path and resume. An anonymous inner class can already read the outer field current and call stepPiece and redraw directly, so these helpers add nothing inside the class. I will write current.moveDown(1), stepPiece(current) and redraw() in every task, keep the synchronized block on TetrisCanvas.this as it is, and then delete the three helpers.

The tests are the other callers. GameTest uses currentPiece to get the falling piece in newGameMovesRotatesDropsAndClearsAFullRow and wallsAndFloorStopThePiece. Those tests already go through Phone.get for fields such as "level", so reading "current" with a cast to Board fits the same pattern and keeps production code private. I should still search the rest of the project for any other callers of these helpers. The tests should continue to check that moves, rotation, drops, row clears and wall or floor stops work through the same piece object.